The contact info screen no longer compiles against the updated shared modules. The interceptor delegate entry point, the calls configuration domain list and the success result's payload accessor have all changed. It should build again and behave as before. The "filter allowed" check should count only domains whose users can be called through outgoing calls.

Today `ContactInfoInteractorImpl` wraps the awaited filter-check future with `InterceptorDelegate.asDelegate`. `isFilterAllowed` checks `featureSupportProvider.isCallsSupported()`, then whether `configuration.callsConfig.domains` contains the contact's email domain, then that the contact is not the user's own account. The contact refresh reads `it.value` from `ExecutionResult.Success`. The shared code has moved on. The delegate factory is now `InterceptorDelegate.of`, and the success payload is probably read through `goodResult`. `CallsConfig` gains a getter that returns `p2pOutgoingDomains`, so I use that rather than some other domain set. Only outgoing-call domains decide whether a contact is callable, and I don't want to duplicate that choice here. The `when` over the result also needs an `else -> Unit` branch, probably because `ExecutionResult` now has more cases and the `when` must be exhaustive. Non-success results stay ignored.

The filter toast logic is unchanged. It still shows only when `alreadyExistFroms` is non-empty. Tests should cover `isFilterAllowed` in several cases. It should be true for a domain in the outgoing set and false for one outside it. It should also be false for the user's own account or when calls are unsupported. A Success carrying a null payload should leave the contact info untouched.